The state accessors in WindowInsetsHandler, getAnimationState and getBoundsState, hand back values typed with an unclear short name, ee2. Other code uses that same kind of state under a different name. They should be typed by what they are, a mutable state holder, so callers across the codebase agree and the code reads plainly.

Today getAnimationState and getBoundsState look up a per-mask entry in animationStates or boundsStates via b(typeMask). If the entry is missing, they create one with qm2.A(null) and store it with h. The value is cast to and returned as ee2. That name says nothing. Other classes refer to the same kind of holder as ee2 in some places and MutableValue in others, so one concept has two names. I want a single readable type, MutableState, used everywhere. The simplest fix is to retype the return values and casts here rather than add a wrapper or adapter. The lookup, the lazy creation and the null initial value stay exactly as they are.

The same rename has to reach every holder of these states: the trash dialog classes, the menu and toggle actions, the content lambdas, the screen code and the list content that casts expandedKeys. The read-only yq3 in TrashDialogEffect becomes State. I still need to check that qm2.A and qm2.n really return this type, so the casts hold. A test should confirm that repeated calls with the same mask return the same instance, and that a fresh state starts at null.